CandidateStore.removeVideos is written against opaque short-named types and helpers. The id set is a vhl, the futures are vwg, the chaining calls are vto.i and vto.h, and the executor is vuu.INSTANCE. Nobody reading it can tell what it actually relies on. I want this method, and the related async code elsewhere in the project, to use the standard Guava collection, future and executor APIs directly. Behaviour must stay exactly as it is: same removal order, same waits, same logging.

Right now removeVideos returns early when the id set is empty. Otherwise it starts two lookups on candidateDb, getVideosById and getVideosByIdSet. It chains HomeRemovalCallback onto the first with vto.i and SubsRemovalCallback onto the second with vto.h, both on vuu.INSTANCE. Then it blocks on homeFuture for 60 seconds before waiting on the second result, and failures are logged rather than thrown. The other call sites being converted map the same way. vto.i corresponds to Futures.transformAsync, vwg to ListenableFuture, and the vvx.j / vgp.q / vjr.b helpers become Futures.immediateFuture with ImmutableList.of() or ImmutableMap.of(). So vto.h here is probably the plain Futures.transform, and vuu.INSTANCE is the direct executor. That means SubsRemovalCallback must implement Guava's Function and HomeRemovalCallback must implement AsyncFunction; both callback classes still need a look to confirm.

I'm keeping the raw types instead of adding generics. The parameter's element type and the futures' value types aren't clear from this method alone, and guessing would risk compile breaks. The comment naming the executor gets updated so it stays accurate. The signature change to ImmutableSet means every caller passing the old set type must switch too, and candidateDb's getVideosById and getVideosByIdSet have to accept and return the Guava types. A test should pin down three things: an empty set returns without touching candidateDb, both callbacks run once their futures complete, and a failed or timed-out future is logged rather than thrown.